The ads loading fragment (and its sibling fragments) refer to the support library and ButterKnife through short, unclear names such as h, a and ButterKnife.a. That makes the code hard to read and keeps it from building against the real library APIs. Use the proper API names throughout.

Right now AdsLoadingFragment extends a class called h from android.support.v4.a. It overrides a method a that takes an inflater, container and saved state and returns a View. It then calls ButterKnife.a(this, view) after inflating R.layout.ads_loading. These names are unclear. They stand for the support Fragment, onCreateView and ButterKnife.bind. Against the real support library and ButterKnife, h does not resolve, and a would not be called as the view-creation hook. So the layout would never inflate through the normal lifecycle.

I rename these to android.support.v4.app.Fragment, onCreateView and ButterKnife.bind. I keep the body otherwise as it is. The same renaming has to be done in ScanFragment and its ViewBinding, and in MainActivity's transaction and menu calls. Otherwise the project mixes both naming schemes. A test should check that the fragment's view inflates from ads_loading when it is attached to an activity.